When the captcha image for password recovery, password change or account binding fails to load, nothing tells the user. Only the registration flow shows an error. The other flows fail silently, or the failure surfaces as an unhandled exception. All four graph-code requests should report failures to the view the same way registration does, so the screen can show an error instead of hanging.

In GraphCodePresenter, the first request method already subscribes with a success lambda, an error lambda that calls graphView.onError, and a completion lambda. getFindGraphCode, getChangeGraphCode and getBindGraphCode use the single-lambda subscribe form. With no error consumer, RxJava sends a failure from restApi.getGraphCode (network error, bad seed, server error) to its global error handler. That probably crashes the app or at best logs it, and the view never learns the image won't arrive. The comment in getFindGraphCode says exactly this.

The fix I'm going with is to give each of the three subscriptions a second lambda that forwards the throwable to graphView.onError. That matches the existing registration path and reuses the error callback the view already has. I don't need the empty completion lambda the registration method passes, because onNext and onError are enough. I'll also drop the two stale comments, the one about only registration reporting failures and the one about failures going to RxJava's global error handler. One edge case is that BitmapFactory.decodeStream can return null for a body that isn't an image, and this doesn't address it. A test should stub getGraphCode to emit an error for each purpose string ("app_findpwd", "app_changepwd", "app_bind") and verify onError is called with that throwable and onGraphCodeLoad is not.